AudioCloudMedia does not compile. Both of its constructors pass named arguments to the MediaSource constructor under the old parameter names, which MediaSource no longer accepts. The class needs to build again and keep forwarding the title, description and cover URL to its parent unchanged.

AudioCloudMedia has two secondary constructors. Each delegates to MediaSource's constructor with audioId given by position and then three named arguments: mediaTitle, mediaDescription and mediaCoverUrl. MediaSource's constructor parameters are now probably called title, description and coverUrl, so the named arguments no longer resolve and the class fails to build. I keep the constructors' own parameter names (mediaTitle and the rest) because callers of AudioCloudMedia may pass them by name, and renaming them would spread the break to those callers. Only the argument labels change at the two delegation sites. The values stay the same, and partnerKey, audioCloudParams and the drm handling do not change.

I could switch to positional arguments, but that depends on the parameter order in MediaSource, which I would still need to check. Named arguments keep the mapping explicit. I should also look for other MediaSource subclasses that use the old names. A simple test would build an AudioCloudMedia through each constructor and check that the title, description and cover URL reach MediaSource.